ImageBackgroundView holds its BitmapRegionDecoder open for as long as the view object exists, even after it leaves the window. This wastes native memory. The decoder should be released when the view detaches, and the image should show again when it reattaches.

Today the view's decoder is created in setImagePath, which releases the previous decoder first. Nothing releases the decoder when the view is removed from the window, so a detached view that is still referenced keeps a BitmapRegionDecoder open until GC runs. I'll recycle it in onDetachedFromWindow, guarding on null and isRecycled, null the field, then call super. Because the view may be attached again, for example in a recycled list or after a fragment returns, it needs to reopen the decoder from mBgImagePath in onAttachedToWindow. It should do so only when mDecoder is null, so a decoder set before attachment is not opened twice.

Reopening can fail if the file has vanished. setImagePath throws in that case, but a lifecycle callback can't. So I'll catch the IOException, leave mDecoder null, and invalidate. onDraw probably already copes with a null decoder, but that still needs a check. Tests should cover three things. Detach recycles the decoder and nulls it. Reattach with a valid path restores drawing. Reattach after the file is deleted leaves mDecoder null without crashing.